The weather content provider has two gaps around city data. Hot-city deletes and updates go against the wrong database, so they probably fail or change nothing, even though hot-city queries and inserts work. The provider also returns no MIME type for the history-city URIs, which callers need to tell a list of cities from a single one. Deleting, editing and resolving the type of hot and history city entries through the provider should work the same way as for the other city URIs.

In delete and update, the HOT_CITY and ONE_HOT_CITY branches call db.delete and db.update on "hotcity". The hotcity table probably lives in the city database that cityHelper manages, not in the one behind db. If so, these calls hit a table that does not exist there and throw, or touch nothing and return a count of zero. Either way the later notifyChange on HotCityContract.CONTENT_URI never runs. I'll point all four calls at cityHelper.getWritableDatabase(), which is likely what the query and insert paths already use for this table. That is worth confirming. I'm keeping the where-clause guard on ONE_HOT_CITY and the _ID match on the last path segment exactly as they are.

I'm not rebinding db across the whole method. Other cases in the same switch really do use the weather database, so fixing only the hot-city branches is the least disruptive change. Calling getWritableDatabase for each call is cheap, because the helper caches the open database.

getType already handles HOT_CITY and SELECTED_CITY but has no case for HISTORY_CITY or ONE_HISTORY_CITY, which probably already exist as matcher codes. I'll add the dir and item types "vnd.android.cursor.dir/weather_history_city" and "vnd.android.cursor.item/weather_history_city". I still need to check what getType does in its default branch for unmatched URIs. Tests should check that deleting and updating hot cities, for both the whole table and a single id, returns a nonzero count and sends the change notification. They should also check that getType returns the expected strings for both history URIs.